The series-edit save test is hard to diagnose when it fails. When the save dialog doesn't appear or has the wrong number of options, the only message is "no save dialog" with the latest toast. The check also reads the dialog twice, so it can act on a different dialog than the one it waited for. The test should be reliable and its failures should say what went wrong.

Right now the test clicks `efab_button` and waits until the latest AlertDialog's list adapter reports exactly 2 items. After the wait it reads `ShadowDialog.getLatestDialog()` again to get the list view. These two reads are separate. If `waitFor` gives up, or a different dialog becomes the latest in between, `notify` can be null or can be a list that doesn't have the two save options. The assertion then reports only the toast text. That doesn't tell me whether no dialog appeared, whether an unrelated dialog appeared, or whether the heading text was lost.

I'll capture the list view inside the wait condition, keeping it only when its adapter count is 2. That way the value I assert on and click is the same one the wait matched. `notify` becomes a nullable `ListView` var, which needs the `ListView` import. The failure message will also include the latest dialog, the heading's current text and the toast. I'll do the click through `let` on the captured view. The test should still pin down that choosing item 1 (save without notifying) finishes the activity.